The user-home presenter factories no longer compile against the module that now provides their bindings. The provisioning code has moved to a fragment-level module in the factory package, and its methods have been renamed from the `provide…` form to a `bind…` form. The factory for `VisitPresenter`, like its siblings for the share and member presenters and the user repository, still expects the old `UserHomeModule` and calls `provideVisitPresenter`. This breaks the user-home dependency graph. The factories need to work with the current module and its method names, and behave as before.

Today `ProvideVisitPresenterFactory` holds a `UserHomeModule` and takes a `Provider<VisitListPresenterImpl>`. Its `get()` delegates to an instance method `provideVisitPresenter()`. That method calls `module.provideVisitPresenter(...)` with the provider's value and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` builds the factory. The static `compute` calls the module method directly without a null check. The class Javadoc and the `compute` Javadoc both name `UserHomeModule.provideVisitPresenter`.

The problem is that the module these factories depend on is now `UserHomeFragmentModule`. It lives in the `di.factory` package and exposes `bindVisitPresenter(VisitListPresenterImpl)`. This factory sits in `di.component.module`, so it needs an explicit import for the new module.

I am retyping the `module` field to the new module, along with the constructor, `create` and `compute` parameters. The calls into the module switch to `bindVisitPresenter`. I am also renaming the factory's own instance method to `bindVisitPresenter`, so it mirrors the module method it wraps. This matches what I am doing in the share, member and user-repository factories. An alternative would be to keep `provideVisitPresenter` as the factory's public method name to limit churn. I prefer consistency, because the sibling factories all follow the module's naming, including `ProvideUserRepositoryFactory` now exposing `bindLiveRepository`. The class name itself stays `ProvideVisitPresenterFactory`, and the null-check message text stays exactly as it is. The Javadoc references are updated so the `{@link}` targets resolve.

Renaming a public method means anything that calls `provideVisitPresenter()` on this factory, or passes a `UserHomeModule` to `create` or the constructor, will break. That probably includes the user-home component. I still need to check those call sites, and whether the old `UserHomeModule` remains referenced anywhere.

A test should pin down several behaviours:
- `get()` returns exactly what the module's `bindVisitPresenter` returns for the provider's `VisitListPresenterImpl`.
- A null from the module makes `get()` throw `NullPointerException` carrying the unchanged message.
- `create` yields a working factory.
- `compute` forwards the module's result for a given impl.